The binding classes in app.ui.binding, PdfBindingBase among them, give callers no direct way to inflate their layout. Every fragment or dialog has to call DataBindingUtil itself, pass the layout resource, and cast the result. Each binding should be able to inflate its own layout with a typed result, the way standard generated bindings can.

Right now PdfBindingBase is an abstract ViewDataBinding. It declares setters such as setIsError and setIsLoading, but it has no static entry point for creating an instance. Any caller that wants one has to know the layout is dialog_content_detail_bottom_sheet, call DataBindingUtil.inflate with a null DataBindingComponent, and cast the result. That is repetitive. It is also easy to get wrong, because pairing the wrong layout with the class only fails at runtime in the cast.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and returns a PdfBindingBase. It mirrors the familiar generated signature, so call sites read naturally. I'm not adding an instance-level factory or a shared helper, because each class is tied to a different layout and the static method keeps that mapping inside the class. The same method goes into the sibling bindings, each with its own layout, and each file needs the new imports. A test should inflate the layout and check that the result is a PdfBindingBase and that attachToRoot is honoured.